The photo-upload screen for identity verification has names that mislead anyone reading it. The field that records which of the five photo slots (ID card front and back, driving licence, vehicle licence, modification certificate) the next photo fills is declared as a char holding the codes 1 to 5, which readers take for the digits '1' to '5'. The permission request code is named after reading contacts, yet it requests storage access. I want the slot selector to read plainly as a number and the request code named for what it asks. Photo and permission behaviour should not change.

Right now TAG is a char that starts at '\0' and is set to one of the char codes 1 to 5. The switch in onActivityResult uses int case labels 1 to 5, and Java promotes the char, so each slot is filled correctly. The problem is readability. The Javadoc has to warn that these are char codes, not the digits '1' to '5', because the char type suggests digits. Someone who later writes TAG = '1' would get the value 49, no case would match, and the slot would silently stay empty.

Changing the field to an int that starts at 0 makes the declared type match how it is used. The comment about '\0' meaning "no slot" becomes "0 means no slot", and the inline comment above the switch is updated the same way. The cases and the assignments should need no edits, because the literals 1 to 5 are already ints. I still need to check every place TAG is assigned to confirm none of them writes a char literal. The other option is to keep the char and use digit literals everywhere. That is more churn for no benefit over a plain int.

The request code constant is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but checkPermission passes it while asking for WRITE_EXTERNAL_STORAGE. Renaming it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE keeps the value 20, so onRequestPermissionsResult still matches it. The same misleading name appears in the history-order, show-order and pay-info activities, where the code 200 is used for CALL_PHONE, so I am renaming those to MY_PERMISSIONS_REQUEST_CALL_PHONE. While tidying, I am also swapping the confusingly named offset variables in SuperActivity's popup so the values passed stay the same, renaming a StringBuilder variable that is still called buffer in SPUtils, and renaming the adapter's MenuItem holder to ViewHolder, since it shadows the Android MenuItem name.

For tests, I want to confirm that choosing each of the five slots and then taking or picking a photo fills that slot, and that a cancelled pick changes nothing. With TAG at 0, no slot should change. I also want to confirm that granting or denying storage permission still reaches the same branch.